The app's payment screen and its view bindings still import the payment SDK classes, such as PaymentWidget, TossPaymentView, PaymentMethod, Agreement and the model listeners, from the com.solrevel.paymentsdk package. The SDK now publishes these same classes under com.tosspayments.paymentsdk. The app should compile against that package so the Toss payment screen keeps building and working.

This activity uses the payment SDK's widget, callback and listener classes: PaymentWidget, TossPaymentCallback, AgreementStatus, PaymentCallback, PaymentMethodEventListener, PaymentWidgetOptions, PaymentWidgetStatusListener, TossPaymentResult, PaymentMethod and TossPaymentView. It imports all of them from com.solrevel.paymentsdk and its interfaces, model and view subpackages. The binding classes for the layouts do the same with Agreement, PaymentMethod and TossPaymentView. The SDK exposes these classes under com.tosspayments.paymentsdk, so the old imports no longer resolve. I am treating this as a pure package move. The class names and the subpackage layout (interfaces, model, view) stay the same, which means only the import prefix changes and no call sites do. A typealias or wrapper layer would only hide the mismatch, so I am not adding one.

Other places probably need the same rename. Layout XML that names the views by their full class path would fail to inflate at runtime even if the Kotlin compiles. ProGuard or R8 keep rules may list the old package. The Gradle dependency coordinates may also need a look. I will search the whole project for "solrevel.paymentsdk" to catch every one. For testing, a clean build should compile. Opening the payment screen should then show the payment method and agreement views and complete a payment callback.